The feature-flag encoder builds its "GS:" string through an unclear helper, `G_2.r0`, from the `Ja` package, so readers cannot tell how the flags are ordered. The output must stay exactly the same: matching flags as key=1, ordered, joined with underscores, or "0" when none match.

Today the encoder goes through every `Address` entry and keeps those whose `mask` shares any bit with `state`. It maps each one to "key=1", passes that list through `G_2.r0`, joins the result with "_" and adds "GS:" in front. An empty result becomes "GS:0". Elsewhere `G_2` helpers are being swapped for standard-library calls such as `firstOrNull`, `first`, `lastOrNull`, `toSet` and `joinTo`. `r0` here probably sorts the list. Kotlin's `sorted()` on the mapped strings says that directly, so I use it and drop the `Ja.G_2` import.

Sorting keeps the output fixed no matter what order the enum entries are declared in. It is natural string order on the whole "key=1" text, which is worth checking against what `r0` really did before I rely on it.

A test should pin down three things:
- a state that sets bits of several entries, checking their exact order in the output
- a state of zero giving "GS:0"
- an entry whose mask only partly overlaps the state still being listed